When the Facebook or Twitter agent refreshes which friends use the app, the server reply updates the agent's appUsers list and notifies friend observers on whatever thread the reply lands on. UI lists read that list. It should be updated, and observers told, on the main thread. The Facebook and Twitter agents should behave the same way.

Today, in the getFriends callback, the agent joins the friend ids with commas. It passes them to a new ValvobexProtocolWrapper with getSocialNetworkFriends("facebook", …). In gotUsers it clears and refills appUsers under a synchronized block, then calls ValvobexFriendsController.notifyUnfollowedFriendsObservers(). The Twitter agent has the same block with "twitter". gotUsers probably runs on a background thread. So the list that UI adapters read changes under them, and observers are probably told off the UI thread. synchronized does not help, because adapters don't take that lock.

I could add a main-thread post in both agents. Instead I'll move the whole routine into ValvobexFriendsController.getAppUsers(network, friends, appUsers), so the fix lives in one place. There, gotUsers posts the clear, addAll and notify to new Handler(Looper.getMainLooper()), keeping the synchronized block. Both agents then make a one-line call and drop the ProtocolWrapper import. An empty friend list still sends an empty id string, as it does now. A test should check that appUsers is replaced and observers are notified only on the main looper.